When a logged-in user with a school splash image leaves the advertisement/splash screen while its countdown is still running (pressing back, or the app being closed), the countdown keeps going in the background. When it runs out, the app opens the main screen anyway, even though the user has already left. Leaving the splash during the countdown should end it quietly, with nothing opened afterwards. This matters because a screen popping up after the user has navigated away is disruptive and looks like a bug.

AdvertisementActivity shows the school image and counts down using a `timer` field. That timer lives independently of the activity. When the activity is destroyed mid-countdown, nothing stops it, so the tick that reaches zero still tries to start the next screen. The fix belongs in the activity's lifecycle. I will override onDestroy to cancel the timer and null the field so no further ticks can fire. I prefer this to checking `isFinishing()` or `isDestroyed()` inside the tick handler, because that would leave a dangling timer holding a reference to a dead activity. Cancelling in onDestroy rather than onPause avoids stopping the countdown on a brief interruption that doesn't end the screen. The null check matters because the timer is probably only created when a school image exists.

I will pin this with a test in StartupTest. It saves a user whose `school_img` is "ad1", creates that file under FileHelper.getSchoolDir, and builds the activity. The test then waits until `countdown` has dropped below 3. To make the race deterministic, it forces `countdown` to 0 before pausing, stopping and destroying the activity. That way any tick surviving destruction would immediately try to navigate.

After sleeping a little over a second and idling the main looper so pending posts run, the test asserts that getNextStartedActivity is null. This relies on the test touching `countdown` directly, so that field has to be reachable from the test. I should confirm its visibility still allows that.